The series details screen lists episodes from the panel's own series data, so it lacks TMDB's per-season titles, overviews and still images. It should show each selected season's episodes from TMDB, matching the TMDB details shown for the series, so viewers get consistent, richer information.

Today `episodeListLoader` is a private extension on `MovieDetailsScreen` that fills a `MutableState<Map<Int, List<Episode>>>` of panel episodes. Behind it, `fetchEpisodeMap` re-fetches the panel's series info and maps every season. Yet the id the loader reads is `seriesId` from `MediaDetails`, which is TMDB's notion of the series, and `fetchMovieInfo` is becoming a TMDB lookup that returns `MediaDetails?`. So the panel episode map no longer fits. `fetchEpisodeMap` now returns TMDB episodes for the one season given by the count, keyed by that season's number, so the map state has to hold `TmdbEpisode` instead of the panel's `Episode`.

I also make the loader an internal top-level function rather than a private extension, so it can be called and tested without the screen. Its callers will need a look so they drop the receiver, and so does the UI that reads episode fields, since it now gets number, title, overview and still. The existing rule stays: null details or an id of zero or less count as no series. Tests should pin that case, and should check that a valid id yields a map keyed by the selected season number.